In the settings-modification dialog, pressing Apply and then Cancel reports the dialog as simply cancelled. Callers then treat the applied changes as if nothing happened, for example by not refreshing. After an Apply, a later Cancel should still report that changes were applied.

The dialog tracks its outcome in m_result. It starts at 1, OK sets 0, Apply sets 2, and mCancel_ActionPerformed sets it back to 1 every time before hiding and disposing the dialog. So when a user applies settings and then closes with Cancel, the earlier Apply is wiped out. Any caller reading the result afterward probably skips the refresh or save it would do for an applied change, even though the settings were already changed.

The smallest fix is for Cancel to leave m_result alone once it is 2, and set 1 only otherwise. I prefer this to adding a separate "applied" flag because the caller contract stays a single int. I also update the field's doc comment to say that 2 can mean cancelled after Apply. OK after Apply still sets 0, and a plain Cancel still gives 1. A test should open the dialog, trigger Apply, then Cancel, and check that the result is 2. It should also check that Cancel alone gives 1.